When the AI module saves or changes a task draft, for example after a face swap, the app's open AI home screen stays stale. The new task is missing from the drafts list, the tab badge count is not updated, and a finished task does not open its preview. The home screen should reflect task changes as they happen.

The host callback `updateTaskState(draft: TaskDraft?)` in `AiModuleHost` has an empty body. Whatever the module reports about a draft goes nowhere. The module's `TaskDatabaseManager.updateTask` also has to call `CallbackRegistry.getInstance().dispatch(bean)` after writing the row, so that every stored change reaches the host. The home screen probably already listens on `TaskEventBus` for `TaskState` events. I would rather post a "refreshNum" event there than have the callback reach into the home screen directly: the callback does not know whether a home is open, and the bus decouples them.

The event carries `taskModel`, `dbId` and `isCompleted`, with `isCompleted` true only when `state == 2`, so the home can open a preview for a finished task. The draft may be null, so I default `taskModel` and `dbId` to 0, and a null draft posts as not completed. The test should check that, with the home still open after a swap, the draft list shows one item and the first tab's badge reads 1. It should not assert the task's state, since that may be running or already done.